The settings screen still talks to the old settings storage, which the app is moving away from now that everything reads and writes one shared preferences store. Because of that, theme changes, the one-time charging tips dialog and the saving-mode label can drift out of step with the rest of the app. The screen should read and save its values in the same place and the same way as every other screen. When the theme or language changes here, the main screen should still rebuild itself on return. Nothing the user sees should change.

Today the settings screen holds a settings object from the storage package and writes through putValue. It looks modes up with getModesById. After a theme or language change it raises ActivityQC.settingsChanged so the caller knows to refresh. The app is consolidating on a single settings store in a settings package, backed by one SharedPreferences file named by ActivityQC.settingsPreferencesName. That store offers getValue and setValue and keeps saving modes in the same file. As long as this screen uses the old class, its writes go somewhere other screens no longer read. So I'm pointing the import at the new class and moving every call onto its API.

Most of this is mechanical. Each putValue becomes setValue: the FIRST_SHOW flip before the tips dialog, the six THEMES writes in changeTheme, and the THEMES "2" write in the sync path. The mode-name lookup moves from getModesById to getModes with the same id string, and it still takes the first ModeInfo and calls getName. I could add a putValue alias on the new store to keep this file untouched. I'd rather have one spelling across the app than carry two names for the same write.

The flag gets the same treatment. ActivityQC now exposes recreateOnResume, which says what the caller actually does with it, so both places that set settingsChanged switch to it: the end of changeTheme and the line after recreate() in the language path. The javadoc on onBackPressed names the flag, so it has to follow. The click listener field now builds SettingClickListener2. That name is unclear to me. I still need to check that it handles the same views and routes into changeTheme and the language change the way the current listener does, and that it uses the new store's methods.

The new store changes some edge cases, and I'm checking them. getValue never returns null. It falls back to a per-key default and then to "NULL". FIRST_SHOW defaults to "true", so on a fresh install the tips dialog shows once and the flag is cleared before it opens, as the comment promises. SAVE_MODE_WILL_RUN defaults to "1", so the Integer.parseInt branches don't throw on first run. A stored non-numeric value would still throw there, same as before. THEMES defaults to "2". The early return in changeTheme compares against the stored theme, so asking for indigo on a fresh install should return early without writing anything. I want to confirm that matches what the old store's defaults did.

Outside this file, everything that referenced the old storage class, putValue, getModesById or settingsChanged needs the same rename. That probably includes the main activity's resume handling, which now has to read recreateOnResume, plus the listener and the mode screens. It also matters that whatever first-run seeding the old store did is fully covered by the new defaults. Otherwise some screens would read "NULL" where they expect a value.

A test should pin down several behaviours. The tips dialog appears on first launch and never after a recreate. Each theme choice stores its number under THEMES and sets ActivityQC.recreateOnResume, and choosing the current theme does neither. A user-created mode id beyond the built-ins shows that mode's name, and an unknown id falls back to the normal-mode label. The language path sets the flag even though recreate() has already been called. Back still returns RESULT_OK.